Two tests in the home jobs test class, the promotional-push test and the call-back scheduling test, each repeat the same setup by hand. Each launches the splash screen with the "lead_page1" navigation extra, waits for the promotional landing activity, digs the page binding out of the content view, taps its button and fishes the call-back sheet out of the fragment manager by its "promotional" tag. The copies have already drifted: only one asserts that the sheet appears. I want that setup written once and both tests to read as a plain story, so the next promotional test doesn't copy it a third time.

Right now promotionalPushOpensTheLandingAndAsksForACallBack and callBackSheetSchedulesTheCallAtThePickedDateAndTime open the landing the same way. Each builds an Intent for SplashScreen with "navigate" set to "lead_page1", passes it to AppDriver.launch, and casts the result of open(BackendPromotionalActivity.class) to FragmentActivity. Each then pulls ActivityBackendPromotionalBinding out of the first child of android.R.id.content, clicks page.button, waits up to 3000 ms for a fragment tagged "promotional", and reads that fragment back. The copies differ in small ways. The second test wraps the wait in assertTrue and casts the sheet to DialogFragment. The first ignores the wait's result and keeps the sheet as a plain Fragment, so if the sheet never showed it would fail later with a null from requireView instead of a clear assertion.

Two steps repeat, and they happen at different times in the first test. It opens the landing, checks the recycler rows, clicks into a product detail, and only then taps for the call-back sheet. So I'm making two private static helpers, not one. promotionalLanding() does the launch and returns the landing activity. callBackSheet(landing) gets the binding, clicks the button, asserts the sheet appears, and returns it as a DialogFragment. A single helper that returns the sheet would not fit the first test, which needs the landing before the sheet exists. A helper that returns the binding would leave the click-and-wait copied in both places.

The binding now gets looked up inside callBackSheet, not right after the activity opens. In the first test this means it is read after the product detail screen has been opened from a card. The binding belongs to the landing's content view, and the test keeps using that same landing instance, so looking it up later should give the same page. AppDriver.click is still given the landing as the activity to act on, as before. If it turns out the landing gets recreated while the product screen is in front, that would show up here. I'll check whether it does.

Returning DialogFragment from the helper also works for the first test, which assigns the sheet to a Fragment. A DialogFragment is a Fragment, so that assignment still compiles. The second test needs the narrower type for requireDialog(). The cast holds only if the "promotional" tag is always put on a DialogFragment. The second test already depends on that, so the first test now shares the same assumption.

There is one real change in behaviour, and I want it. The first test now asserts that the sheet appears within 3000 ms, through the assertTrue in callBackSheet. A slow or missing sheet now fails there with an assertion error instead of a null pointer. I'm keeping the helpers in this test class next to the existing member-selection helper, and giving each a short doc comment in the same style. The imports should need no change, because the helpers use the same fully qualified names the tests used inline.

No production code changes, so the tests themselves are the check. Both should still pass and assert the same things as before. The first checks the "Health packages in Gurgaon" and "Request a call back" text, the product name on the detail screen, and the sheet's primary button. The second checks that exactly one lead is stored and that its call_at equals the picked day plus " 10:30:00". Any new promotional test should start from promotionalLanding() and callBackSheet() rather than copying the launch and the tag lookup again.